Swiping away the running timer notification does nothing: the timer keeps going and the screen never learns it was dismissed. Dismissing the notification should stop the timer, reset it, and mark the stop in the stopwatch repository the rest of the app already observes, so the UI and the service stay consistent.

When the intent's "status" extra is "cancel", MyTimerReceiver takes its injected StopWatchRepository and throws if injection never ran. It then calls an unclearly named j(Boolean.TRUE) on that repository's stopTimer and starts MyTimerService with STOPWATCH_ACTION set to RESET. Any other status is ignored. StopWatchRepository is probably not the same object as StopWatchRepo in app.alarm.data, which holds the stopwatch LiveData the app watches. So even a delivered cancel would not reach the observers that matter. Also, the notification built in MyTimerService has no delete intent, so nothing sends this broadcast.

I will point the field and local at StopWatchRepo and give that class a stopTimer MutableLiveData(false), documented as set on dismissal before the reset. The receiver will call setValue rather than postValue, because onReceive runs on the main thread and the flag should be set before the reset is requested. The field has to be filled from the application component. BaseReceiver will do that on the first broadcast through a small entry-point interface, before the receiver's own body runs. The existing null check stays as a guard. In the service, I will add setDeleteIntent with a broadcast PendingIntent to MyTimerReceiver carrying status "cancel", using FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. A test should check two things. A "cancel" broadcast sets stopTimer to true and starts the service with RESET. A missing or different status leaves both untouched.